The grid layout manager for the AR model list does not build. Its superclass call uses a GridLayoutManager constructor that does not exist, and its onLayoutChildren override uses a state type that is not RecyclerView's. The grid should compile, keep resizing its spans to the view width, and let callers choose its orientation and direction.

Today ARModelGridLayoutManager passes only spanCount and VERTICAL to GridLayoutManager and never passes the context. GridLayoutManager has no constructor of that shape; its forms start with a Context. The layout override is declared with RecyclerViewState, an imported type whose meaning is unclear. Because that type is not RecyclerView.State, the method does not actually override onLayoutChildren. That breaks compilation, and it would also skip the span recomputation that the class comment promises. I could hardcode VERTICAL in the four-argument super call. Instead I am exposing orientation and reverseLayout, because the full constructor takes them anyway and callers can then decide.

The fix is to call GridLayoutManager(context, spanCount, orientation, reverseLayout), declare the override with RecyclerView.State, and drop the stray import. The spanCount argument still only seeds the superclass; the private spanCount and the width-based recomputation stay as they are. Every place that builds this manager needs a look, because each must now pass an orientation and reverseLayout, probably VERTICAL and false. A test should check that onLayoutChildren is reached and that the span count is updated once the view has a real width.